When the OTP verification response for a subscription can't be parsed, or lacks the expected message, the progress dialog closes and the user sees nothing at all. They should instead see a "service temporarily unavailable" message. Separately, the OTP request should carry the device's identifier.

Right now the catch for JSONException in the verification response handler only calls progressDialog.dismiss() and prints the stack trace. Any malformed body, or one missing the message key, ends with the spinner vanishing silently. The user can't tell whether the code was accepted or rejected. The simplest fix is to call the same showDialog helper already used for the invalid-SMS-code case, with a generic "Service temporairement indisponible" text. That keeps the feedback consistent, and I don't need a new error path. A test should feed a non-JSON body and check that the dialog is dismissed and the message appears.

In the block that sets codeCanal, otp, typeCanal and ip before the request parameters are assembled, deviceid is not assigned. I'll fill it from Settings.Secure.ANDROID_ID through getContext().getContentResolver(). getContext() may be null if the fragment is detached, so that still needs a look.